When the QR-code generator for gabaritos fails to query the database, it only prints the stack trace, reports a count and still runs the JPEG-to-BMP conversion as if nothing went wrong. Each image's output stream is also left open after writing. The generator should surface database failures to the caller instead of carrying on, and it should release each image stream whether or not the write succeeds.

Right now QRcodeGabarito catches SQLException, prints it, and falls through. It then prints "QRCode(s) Processado(s):" with whatever count it reached and calls converter.ConverterJPEG on sHtdoc. That conversion sweeps every file ending in jpg in the directory, including files left there by other generators. So a broken query looks like a normal run. Inside the loop, f is written but never closed. The catch only logs the error, so a failed write leaks the handle, and so does a successful one.

I'll rethrow the SQLException wrapped in an IOException. The method already declares IOException, so callers don't need a new signature, and the conversion no longer runs after a failure. I'll close f in a finally guarded by a null check, because the stream may never have been opened. The atualizados increment stays per row, as before. I'll fix the comment so it says an SQLException now ends the method before the conversion. QRcodeMatricula has the same shape and needs the same treatment. A test should check that a query failure surfaces as an IOException and that ConverterJPEG is not called afterwards.